The Robolectric UI test classes (home screen, messages, sections) each carry their own copies of the same steps. Each one grants ad consent and launches MainActivity, taps Continue on the splash, waits for Home's grid and scrolls a list row into view. Each also climbs to a clickable parent before clicking, reads the current navigation destination, and resets the app's static state between tests. The copies have drifted: some wait for Home to fill, some don't, and some reset less state. I want these journeys to behave the same in every test class, defined once, so a fix applies everywhere.

In the home-screen test class, `launch` writes `googleads_consent` into prefs, builds MainActivity through `Robolectric.buildActivity(...).setup()`, records the controller and settles 1500 ms. `home` taps Continue and waits up to 5000 ms for the home destination and a non-empty grid. `card` scrolls the grid, waits for a view holder and returns its itemView. `tapCard` clicks `beginBtn` or the card and settles. The drawer test climbs parents until it finds a clickable view, then clicks. `destination()` is a private extension here. The sections test has its own `home()`, which taps Continue but never waits for the grid or checks the tap. The messages test has its own `freshProcess` that clears static lists, `HomeFragment.trans`, `MessageFragment.cid` and the FileProvider cache. Sections clears only that cache.

The cause is copy-paste drift. I will move these steps into the shared `Ui` object, which already handles settling, finding views and tapping. The new helpers are `launch`, `home`, `row`, `click` and `freshProcess`, plus top-level `MainActivity.destination()` and `screen()` extensions. Then each test file becomes a thin delegate. The drawer test uses `Ui.click`, which walks up to the nearest clickable view, or falls back to the view itself, and then settles 800 ms. That matches what the inline loop did, except that the old `row!!` would throw if no clickable ancestor existed. `tapCard` now goes through `Ui.click` as well. That is a change from a direct `performClick` on `beginBtn` or the card: if that view is not clickable, the click now climbs to a clickable parent. This mirrors a finger tap better.

The home-screen test still needs the controllers so its teardown can destroy them. So `Ui.launch` and `Ui.home` should return the `ActivityController`, and the local wrappers add it to `controllers` before calling `.get()`. `Ui.home` must keep the strict wait: the Continue tap asserts true, and the settle waits for `homeFragment` with `itemCount > 0`. Sections then gains that check for free, which may expose flakiness it previously hid. `Ui.row` has to keep the "card $pos" style assertion so a missing holder fails loudly rather than with a null dereference. Once the private `destination()` is gone, the file must pick up the shared top-level extension. The `Robolectric` import becomes unused and goes. The extra settle in `Ui.tap` for "back" probably needs a check against callers that already settle.

For verification, the existing tests are the checks. The drawer test must still land on `messageFragment` with `c_id` 2. Card badge and tap tests must still find holders after scrolling. The messages and sections suites should pass in any order once they share the fuller `freshProcess`, which shows that the static reset now covers both.